Preference keys, the client identifier and the entry/exit and port codes are written as bare string and number literals across the attendance base code. A typo in one of them fails silently at runtime. Each value should be defined once and referenced everywhere, so the call sites stay in sync.

HeartbeatTask builds its request with the literal "attendance" as the client and reads the token with SPUtils.getString("token"). Literal preference keys like these are also repeated in LoadBabyTask, SwipeHelper, SerialManager and SendHelper. The serial code also passes bare 1 and 2 for entry and exit, and the port names "A1A1A1" through "A5A5A5" appear as raw strings. A mismatched key does not fail loudly. It just reads an empty preference, so the token in the heartbeat could quietly go blank. I'll reference shared constants instead: PrefKey for preference names and BaseConstants for the client id, the POST_ENTRY/POST_EXIT codes and the PORT_n names. I'm choosing named constants over enums because SPUtils takes string keys and EventCardNumber takes an int, so neither call signature needs to change.

The constant values must equal the old literals exactly. "token", "UPDATE_TIME", "EM_UPDATE_TIME", "SERIAL_PATH", "TRAIL_SWITCH", 1, 2 and the port strings all have to match, or values already stored on deployed devices stop being found. A test should check that each constant equals its former literal.

While I'm in HeartbeatTask, I'll shorten the redundant HeartbeatTask.this.logger to logger. It resolves to the same field, assuming the anonymous BaseObserver has no logger of its own, which I'll confirm.